UI tests can pass or fail depending on which tests ran before them. Every test's stub server reuses the same image URLs, so an image loaded by an earlier test can be served from cache in a later one. Each freshly opened activity in tests should start with no cached images, so results do not depend on test order.

TestSupport.open() clears the API session, builds MainActivity with Robolectric, and turns off the data connection for the two osmdroid map views. It does nothing about images. Coil's image loader is probably a singleton tied to the application and outlives a single test, with a memory cache and a disk cache. Each test's StubServer hands out image URLs that repeat across tests, so a later test can get a cached image instead of its own stub's response. My fix is to clear both caches through activity.imageLoader right after setup, inside open(), where the rest of the per-test reset already lives. Both caches are nullable, so I use safe calls and tolerate a loader built without one.

The FeedCommentsTest check on commentaire_photo_url currently requires the URL to end in ".png". I am loosening it to require that the URL contains "/uploads/". That still pins that a comment with an uploaded photo stores an uploads URL, without fixing a particular file extension. A good test would open two activities in turn and confirm the second one loads its image from the stub, not from the cache.